Converting dp to px is spread over several helpers: a DensityUtil in the circleviewpager package, a DimenUtil, and a DisplayUtils, each with its own dpToPx. Callers, including ParamsManager, should use one shared converter in the util package so there is a single place to maintain.

ParamsManager gets its 80dp default width and height by calling dpToPx on the DensityUtil class in the circleviewpager package. That class sits in an unrelated widget package. Other code reaches the same conversion through DimenUtil.dpToPx or DisplayUtils.dpToPx. I am pointing every caller at the DensityUtil in the util package and its dp2px method, which takes a Context and a dp value. I am not keeping one of the existing dpToPx helpers, because the shared converter belongs in the util package. The default stays 80dp for both dimensions.

ParamsManager only needs its import changed and its two calls renamed. The popups, adapters, fragments, DialogUtils and ApplyCenterZohoDialog change the same way. Callers pass both int and float values, such as 80 and 12.2f, so I still need to check that dp2px accepts float arguments and rounds the same way dpToPx did. The old helpers may still be referenced elsewhere, which also needs a look. A test should confirm that getDefaultWidth and getDefaultHeight return the same pixel values as before on a few screen densities.